Several members that StageActor relies on are being renamed across the project so that their names say what they hold. These are the per-state animation frame list, and the static tick counter on GameScreen that paces the level 1 and level 4 respawns. StageActor still uses the old names, so it no longer lines up with the rest of the code. It has to follow the new names exactly, and the animation sequences and the 100-tick respawn timing must play exactly as they do now. Nothing about gameplay should change.

Several kind branches in StageActor build a small byte array for the current state. In kind 10, state 10 it is { 1, 2 }, and state 17 and the kind 10 branch of state 11 have their own. Each branch stores the array in a member called frames and reads frame2 from it at index timer, and the state 10, state 9 and state 11 branches then increment timer and either wrap timer to zero or call setState once timer reaches frames.length. Separately, in the level 4 and level 1 branches, the code increments GameScreen.waitTicks every tick. When that value equals 100 it resets it to zero and, in most paths, respawns the actor at a random edge with state 21.

The problem is naming. The member is being renamed to animFrames and the counter to GameScreen.counterS. The old frame-list name reads too much like the static short[][] frames on GameScreen2, which holds something else entirely. The old counter name suggests a generic wait, but the counter actually drives the respawns. Related files are getting the same treatment, for example GameMap.setCamera becoming setScroll and SpriteRenderer.queueCount becoming queueTail. StageActor has to follow, because every reference to a renamed member breaks. I still need to check where the frame-list field is declared, probably in Entity or in this class. Wherever it is, its declaration has to change together with these uses.

I considered leaving a second field or accessor under the old name so the change stays smaller. I'm rejecting that: two names for one value invite someone to write to one and read the other. The counter is also static and shared between the level 4 and level 1 branches, and possibly other callers. If it were split across two names, the 100-tick check would stop seeing the increments. So it is a straight rename of every use in the file, with no logic touched. GameScreen.scrollX in state 17 and GameMap.scrollX in the spawn position keep their current names here.

Edge cases are about keeping behaviour identical. Timer indexes the frame list, so it must be below the list's length when a state starts. setState resets it to zero, and the wrap or transition checks compare against the list's length. All of those reads have to point at the same member, or the bounds check and the indexing would disagree. In the spawn logic, the equality test against 100 and the reset to zero must both use the renamed counter. If either still used the old one, the counter would never reset and would run past 100. The width fix-up that raises zero width to 2, and the direction pick from random.nextInt() >>> 1 & 1, stay as they are.

Beyond this file, every other reader of the counter and the frame-list field must move in the same change. GameScreen needs a look, since it probably resets the counter on stage start. The build is the first check: any missed reference fails to compile, which is the main reason a full rename is preferable to aliases.

A test should pin down behaviour rather than names. First, state 9 of the kind that branches on level should play its seven zero frames and then enter state 10. Second, state 10 of kind 10 should alternate frame2 between 1 and 2. Third, on level 1 the respawn should fire exactly on the hundredth tick and the counter should then read zero. Fourth, on level 4 an on-screen actor should only have its counter reset, with no respawn.